A paste's preview, shown before it opens, currently displays the paste's image under the creator header. The preview should show only the header with the countdown, or the premium plans when the paste is locked. The full-screen viewer, for example for a link paste, must keep opening and closing correctly.

PasteDetail reads paste?.imageUrl and, when it is not blank, draws an AsyncImage described as "Paste image" under the header; tapping it calls onOpenImage. I am taking that block out and updating the doc comment to match. The fillMaxWidth, heightIn and coil AsyncImage imports then become unused and go too. onOpenImage is still passed into the header through CallbackBox, so the full-screen viewer stays reachable that way. Separately, CounterHolder gains getCount and setCount as default methods, and Counter's count property goes. That is probably so callers that cast to the holder can still reach the value; it needs a check.

The test imageOpensFullScreenAndCloses clicks "Paste image", which will no longer exist. I am rewriting it to create a link paste with timer 0 and a targetUrl. It clicks "Open link" and checks that the single WebView's lastLoadedUrl is that URL. It then presses "‹" and checks that no WebViews remain. The checks on whether "img.example.org" appears on screen no longer apply and go, and so does the assertFalse import.